RequestingPermissionActivity extends a base type named f.k_2 whose meaning is unclear from its name. This makes the screen hard to read and maintain. The permission screens should plainly declare that they are standard AndroidX app-compat activities, the same as the app's other screens.

Right now RequestingPermissionActivity extends k_2, imported from f. Nothing in its name says what it is. From the lifecycle the class relies on, it is probably the app-compat activity base. SimpleGrantPermissionActivity has the same import and superclass. The new BaseActivity extends androidx.appcompat.app.AppCompatActivity directly. I'm also replacing the unclear Z2 and c3 names in the repositories and managers with RxJava 3's Observable, Single, Completable and Function, so this fits that broader clean-up.

I could make the permission screen extend BaseActivity. But that would route setContentView through headerManager() and add the overflow hook, which these permission screens probably don't need. Extending AppCompatActivity directly keeps behaviour as close to today as possible. I should still check that nothing else imports f.k_2 and that AppCompatActivity really supplies the methods the class calls. The WithoutJsEngine annotation stays. A compile plus a manual permission grant/deny run should confirm onRequestPermissionsResult still filters on the request code.